Several Kotlin listener and adapter callbacks in the app use meaningless parameter names such as `b`, `i` and `ss`. This makes handlers like the focus and checkbox listeners in the buy-now screen hard to read. Rename these parameters to descriptive names that match what the values mean, without changing any behaviour, so the code is easier to follow and maintain.

In `BuynowActivity.initView`, the focus listener on `et_buy_phone`, the `onFocusChange` override for `et_verify`, and the `cb_sure` checked-change lambda all take a boolean called `b`. The `et_verify` handler branches on `if (b)`, and the checkbox lambda assigns `hasChacked = b`. A reader has to remember the Android callback signature to know that the first two `b`s mean focus and the last means checked state. I'll rename them to `hasFocus` and `isChecked`, the names the framework itself uses, and update the references in the `if` condition and the assignment. Kotlin ignores parameter names when matching an override or SAM conversion, so nothing about dispatch changes.

This is purely cosmetic. The logic stays the same: the empty-phone toast, `requestFocus()` on `et_buy_phone`, and the `checkETVerify()` call after the checkbox updates `hasChacked`. I'm leaving the misspelled `hasChacked` field alone because it is outside this scope. The same cleanup applies elsewhere: `i` becomes `position` in the tag and pager adapters, and `ss` becomes `permissions` in the permission callback. No new tests are needed. Existing behaviour tests should simply keep passing.